In the add-device setup flow, when I pick a location that has no sub-locations, the previously chosen sub-location stays selected and its label stays visible. The device can then be saved under a sub-location that belongs to another location. Picking such a location should clear the sub-location.

When the location row is tapped and isFrom matches IsFrom.LOCATION, the adapter sets activity.currentLocation. If getSubLocationForLocation(location) is non-empty, it preselects the first entry and updates the sub-location dropdown text through changeDropdownText. With an empty list there is no else branch. currentSubLocation and the SUBLOCATION label keep whatever the earlier location left there, and the comment even says they stay unchanged. That stale pairing is the bug.

I'll add an else branch that sets currentSubLocation to an empty string and calls changeDropdownText with "" for IsFrom.SUBLOCATION. That mirrors the existing branch, so the state and the label stay in step. I still need to check how changeDropdownText handles empty text, probably by showing a hint, and whether save or validation treats "" as "no sub-location". The comment needs updating too. A test should switch from a location with sub-locations to one without, then assert the field is empty and the label is cleared.